On dual-SIM phones, the second SIM's phone number is wrong. The code reads a value that is not a phone number at all, so anything that shows or uses the second line's number gets nonsense or an empty value. It should return the number of the SIM in the second slot when one is available.

Right now the first number comes from `getLine1Number()` on the `TelephonyManager`. The "second number" comes from `getGroupIdLevel1()`. That call returns the SIM's group identifier, which is an operator value and not a phone number, so `phoneNumber2` has never meant what its name says. `TelephonyManager` has no plain getter for a second line. The usual per-slot route is `SubscriptionManager`: ask for the active subscription in slot index 1 and read `getNumber()` from the `SubscriptionInfo`.

That API only exists from API 22 on, so I guard it with `Build.VERSION.SDK_INT >= 22` and fall back to null on older devices. Several cases also leave the value null: no SIM in slot 1, a single-SIM phone, or a carrier that does not put a number on the SIM. Null is an honest "unknown". Code that uses `phoneNumber2` after the `initIsDoubleTelephone` call probably needs a look so that a null is handled. A test should check that null comes back below API 22 and when slot 1 is empty, and that the slot-1 number comes back when it is present.